The IP packager command test is flaky. It selects the IP's row in the IP Catalog once and then waits for the handler to become executable. If the catalog's refresh is still running, that refresh can wipe the selection, so the test times out and fails. The test should pass reliably whenever the refresh finishes.

Right now the test builds an InterfaceItem for the first "ip" child of the current project and sets it once through the selection manager. It then polls handler.canExecute() up to 50 times, sleeping 100 ms each time. The comment before that loop already says the catalog's refresh may still be running. If the refresh ends after the selection was set and clears the selection, canExecute never turns true. The loop just sleeps until it runs out, and assertTrue fails.

Instead of trying to find out when the refresh task ends, I move the setSelection call inside the polling loop. The item is then selected again on every pass until the handler accepts it, so a refresh that clears it only costs one pass. The bounds of the loop, the 100 ms sleep and the assertTrue after it stay as they are. Selecting the same item again should probably do no harm, though that still needs a look.